The about screen has a private helper misspelled as `openBrower`. It hurts readability and makes the helper harder to find by search. It should be renamed to the correct spelling `openBrowser`, and the rate action should keep opening the Google Play URL exactly as it does now.

In AboutFragment, the `tv_rate` click logs "click_rate" to analytics and then passes `AppConfig.getInstance().getUrl_google_play()` to a private method named `openBrower`. That method parses the URL into a Uri and fires an ACTION_VIEW intent, showing a toast instead of crashing when no app can handle it. The name is simply a typo, and the same cleanup pass elsewhere renames unclear locals and replaces magic strings with constants. I'll rename the method to `openBrowser` and update the call in the rate case. I'm not adding a wrapper or keeping the old name around.

The method is private, so its callers should all be in this file. I still need to check whether the privacy-policy case or any others call it, and update them too. Behaviour must not change. A test only needs to confirm that tapping rate still logs the analytics event and opens the Play URL. It should also confirm that a missing handler still produces the toast.